The dialog callbacks in FullImageActivity use meaningless parameter names (arg0, arg1) in the wallpaper confirmation's Yes and Cancel handlers and in the dismiss helper. This makes the code hard to read. They should use descriptive names, with no change in behavior.

In FullImageActivity, the wallpaper confirmation dialog sets a positive "Yes" listener that forwards to onWallpaperConfirmed and a negative "Cancel" listener that forwards to the static dismissDialog helper. That helper just calls dismiss on the interface. Every one of these signatures names its parameters arg0 and arg1, which says nothing about what they hold. The Android convention for DialogInterface.OnClickListener is dialog and which, so I'm renaming to those in both anonymous onClick methods and in dismissDialog.

This is a pure rename of local parameters. Nothing outside each method can see them, so callers and the overridden interface signature are unaffected. onWallpaperConfirmed is called by position, so its own parameter names don't need to match. It is probably worth checking whether it uses the same arg0/arg1 naming. A related cleanup elsewhere drops a field that is never read. No new test is needed beyond confirming that both buttons still behave as before.